The login and registration fragments, including the username registration screen, cast the result of every `ResourceUtils.getViewByParent` lookup to the widget type they need: `ExtendEditText`, `Button`, `CheckBox`, `TextView`, `LinearLayout`, `ImageView` and so on. These casts repeat the declared type of each field or local, clutter every `onCreateView`, and must be kept in step by hand. The lookups should assign straight to typed fields and locals with no cast, and each screen should behave exactly as it does today.

In the username registration fragment, `onCreateView` inflates `ug_register_user_view` and fetches each child through `ResourceUtils.getViewByParent`. It casts every result: the two `ExtendEditText` inputs, the back-to-login and password-switch `LinearLayout`s, the continue `Button`, the protocol `CheckBox`, the protocol `TextView` and the eye `ImageView`. Every cast repeats the type already on the left-hand side. The phone registration, login and phone login fragments follow the same pattern.

The casts exist because the helper hands back a plain `View`. The cleanest fix is to have the lookup infer its return type from the assignment target, probably a generic method bounded by `View`, and then delete the casts at each call site. I prefer that to adding a typed helper per widget or passing a `Class` argument, because both of those still repeat the type at every call. Call sites that really want a plain `View`, like `otherLoginTypesAgent` in the phone login fragment, keep compiling, since inference falls back to the bound. Any call whose result is used directly as a receiver, with no assignment, will also infer `View`. I still need to look at the helper and at the other callers across the project to confirm that each one still compiles once the helper changes.

Inference moves no check out of the code; it only hides it. A wrong id or a layout type mismatch still throws `ClassCastException`, now at the assignment instead of at an explicit cast. A null lookup still flows through as before. Nothing else in this file changes. The protocol span text, the click listeners and the password toggle stay as they are.

A test should confirm that each fragment still inflates and finds its widgets with the expected concrete types. It should also check that the password-visibility toggle and the protocol link behave as before, and that a lookup of a mismatched type still fails at the assignment.